Three problems in the game canvas. If a touch near the player presses a movement key and the finger lifts inside a touch region, the key is never released and the player keeps moving. After loading a saved game that already has allocated skill points, the skill menu offers no confirm for resetting them, so they cannot be reset until another point is spent. Loading a save also leaves the record store open.

In pointerReleased the loop over touchRegions returns as soon as releaseTouchRegion reports a hit. That skips the later keyReleased(lastTouchKey), so the key pressed by an earlier touch near the player stays down. The old comment says this was intended, but it is the cause of the stuck key. I'll break out of the loop instead of returning, so the region's release still happens first and the held key is always released afterwards. The comment has to say the opposite now.

The reset path clears confirmPending and only allocating a point sets it again, and loading never touches it. That is why a loaded game with skills hides the confirm. In the load routine I'll reset confirmPending to false before reading skillLevels and set it when any level read is above zero. That fits the flag's meaning better than always setting it on load. Save data with no skills leaves it false. The load's catch swallows everything and the store is never closed, so I'll add a finally block that closes recordStore when it is non-null and ignores any error from closing. A test should continue from a save with skills {2,0,0,0}, open the menu, reset and confirm, then check that all skills are zero and check levelUps.